Many coroutine call sites wrap suspend calls in runCatching and then each has to remember to rethrow CancellationException by hand before handling the failure. This check is copied across the report builder, chat loading, permission replies, MCP server loading and the schedule event handler. When a site forgets it, cancellation gets swallowed. We want one consistent, cancellation-aware way to catch failures, so that cancellation always propagates.

In ReportBuilder, each probe runs inside runCatching { collector.runProbe(probe) }. The onFailure branch of the fold first checks `if (e is CancellationException) throw e`, and only then builds a failure ReportEntry. The same guard shows up in loadChat, SuspendRequestAction, PermissionOnceReplier, LoadMcpServersContinuation and SessionEventHandler. They don't all import it from the same place: some use kotlin.coroutines.cancellation, others kotlinx.coroutines. Plain runCatching catches Throwable, so every caller has to remember the guard.

I'll move the rethrow into one shared runCatchingCancellable helper in app.chat and switch these sites over to it. Then the manual checks and the CancellationException imports can go. A lint rule or a code-review convention alone would still leave the duplication in place. The helper has to rethrow cancellation, not just wrap it in a failure Result. Otherwise SessionEventHandler's `.isSuccess` check would read a cancellation as an ordinary failed reply and fall through to the notification path.

Tests should check two things. First, a cancelled probe stops the report instead of producing an entry. Second, an ordinary exception still produces the failure entry with the probe's id.